The gallery test on the main screen checks that the videos and screenshots tabs list the right entries and open the right screens on a tap. It never checks that any tile actually shows a picture. Its MediaStore entries have no files behind them, so a broken thumbnail path, for either video frames or screenshot images, would go unnoticed. The test should place real files behind the recordings and screenshots, the way they exist on a phone. It should then confirm that a video tile and a screenshot tile each end up displaying an image before they are tapped.

Right now `GalleryTest` registers `FakeMediaStore` from `MediaRepositoryTest` as the MediaStore provider. `put` only inserts a row with a display name, relative path and date added, and returns the new Uri. `tabsListTheMediaAndOpenIt` asserts the order of names and the intents that taps start. Nothing is ever loaded into the `ImageView`s, and there is nothing behind the rows to load. So the test cannot tell whether the pictures in the grid work.

To exercise the pictures, each entry needs a file. I plan to build on `RecordScreenTest.Store`, which probably already serves a file for each row. The obvious alternative is to extend `FakeMediaStore` with file opening, but that would duplicate what the recorder tests already have. `put` will then write a file into the app's cache dir named "media-" plus the entry's last path segment. I'm inferring that this is the name that store opens, and I still need to confirm it. For a `.png` I'll compress a real 16×16 ARGB bitmap so the image decoder has something valid. For a recording I'll write just the start of an MP4, the size bytes followed by "ftyp". A full video makes no sense under Robolectric, because the frame comes from the shadowed retriever anyway. Since `put` now does file I/O, it has to throw `Exception`.

One wrinkle is that Glide, for MediaStore Uris, probably asks the thumbnail tables first. On a real phone those queries usually return no rows, and Glide then falls back to decoding the file. The test store should behave the same way. I'll subclass it as a small `Store` whose `query` returns an empty `MatrixCursor` with the requested projection when the path ends in "/thumbnails", and delegates everything else to the parent. An empty cursor is what sends Glide down the real decoding path. An error or a null would test a different, unrealistic branch.

For videos, the frame comes from `MediaMetadataRetriever`. Robolectric's shadow only returns a frame for a data source it has been told about, and a file descriptor has no stable name. So in `start` I'll set `DataSource.setFileDescriptorTransform` to map every descriptor to "video". Then I'll register a 16×9 bitmap with `ShadowMediaMetadataRetriever.addFrame` for that source at time -1, standing in for the phone's decoder returning the first frame. The transform applies to every descriptor, which is fine here, since only the video path goes through the retriever. Both of these have to happen before the activity starts and begins loading.

Glide decodes on its own threads, so a drawable won't be present right after layout. I'll add a `shown(View)` helper that casts to `ImageView` and reuses the existing `await`, which runs the main looper until the condition holds for at most 5 s. It then returns the drawable. The test should assert, before each existing click, that the video tile at child 2 has a non-null drawable in its `R.id.video_picture`. It should also check that the screenshot tile at child 2 of the images grid, whose picture is its first child, shows something. Those are the same tiles the test already taps, so the indices stay consistent with the existing assertions.

The imports follow from all this. I'll add `assertNotNull`, `Cursor`, `MatrixCursor`, `Bitmap`, `Drawable`, `ImageView`, `RecordScreenTest`, `File`, `FileOutputStream`, `ShadowMediaMetadataRetriever` and `DataSource`, and drop the `FakeMediaStore` import. The class comment should mention that files now back the entries.